Uploading files together with form data through the multipart upload path in HttpConnectWrapper does not work. The request says it is multipart/form-data with a boundary, but the body does not follow that format. The form field (for example param=<JSON>) never reaches the server. Only the first file gets through before the stream closes. The server cannot tell where one file ends and the next begins. The goal is a well-formed multipart body: the form field, every file as its own named part with its filename, and a proper closing marker, so the server can parse it.

Right now the upload method sets the Content-Type to multipart/form-data with the boundary *****134123***** hard-coded in the header string, but that boundary is never written into the body. After opening the output stream, the method only calls uploadFiles when files is non-null. postdata is never written at all. Inside uploadFiles, each file's raw bytes go straight to the stream with no part header. Then out.close() runs inside the loop, so a second file would be written to a closed stream, and the outer dos.close() closes it again. When files is null, dos is not closed in that branch at all. The server receives a body that claims to be multipart but has no boundaries, so it cannot find any field or file.

I'll pull the boundary into a single constant and use it for both the header and the body, so they can't drift apart. postdata is one name=value field; the calling upload task probably sends param=<JSON>. I split it on the first '=' so a value containing '=' stays intact, and write it as a form-data part. Each file then gets a part header naming it by imgNames[i], with filename taken from the File and an application/octet-stream content type, followed by a CRLF after the bytes. I remove the close from the loop. The closing --boundary-- and the single close move out of the files branch, so the body is always terminated and the stream always closed, even when there are no files.

A test should capture the bytes written and check the field part, one part per file in order with the right name and filename, the CRLF after each file's content, and exactly one closing boundary. It should cover two or more files, files being null, and postdata being null.